The utility classes and other code call null checks and string equality through an unclear helper, `ib.b_2`, with cryptic one-letter method names (`J`, `K`, `q`, `H`). Readers cannot tell whether a given call checks an expression result, checks a parameter, or compares two values. That makes locale detection and parameter guards hard to review. These call sites should use the standard Kotlin runtime intrinsics, whose names say what each check does. Behaviour must stay exactly the same: same null checks, same message strings, same equality results.

In this locale utility, the static initializer checks that `Locale.UK` is non-null before storing it as `DEFAULT_LOCALE`. The current-locale lookup and `isScandinavianLocale` guard each `getLanguage()` and `toLowerCase(...)` result with `ib.b_2.J(value, "...")`. They then compare the lowercased language against `SUPPORTED_LANGUAGES` or `SCANDINAVIAN_LANGUAGES` with `ib.b_2.q`. From how they are used, `J` reads as a non-null check on an expression and `q` as a null-safe equality. Those names say nothing, so I will map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`.

The same mapping applies elsewhere: `K` becomes `checkNotNullParameter` and `H` becomes `checkNotNull`. I want the real Kotlin intrinsics rather than a renamed wrapper inside `ib`, because that removes a layer of indirection and matches the message conventions such as "getLanguage(...)". I keep every message string as it is. Where `b_2` was imported directly, in the API client factory and the error class, that import goes. `ib.b_2.f3` in the PDF renderer is not a null check, so it stays for now, and `ib` must not be deleted yet. Whether any file still uses `J`, `K`, `q` or `H` still needs a look across the rest of the project.

An edge case is that `areEqual` must treat null arguments the way the old `q` did. Here the left side has already passed a non-null check, so the only case that matters is plain string equality. A test should pin down that `isScandinavianLocale` returns true for each language in `SCANDINAVIAN_LANGUAGES`, including one given in uppercase, and false for something like English. The locale lookup should return the device locale for a supported language. A null passed into a guarded parameter should still throw with the same parameter name in the message.